Across the activities, the field that holds the loading spinner dialog has a different name in each one: progressDialog in some, loadingDialog or alertDialog in others. That makes the shared loading behaviour hard to find and reason about. In PageGridActivity it should use the same single name as the rest, without any change in behaviour.

In PageGridActivity the AlertDialog built for the loading view is stored in a public field called progressDialog. It is assigned once the dialog is created and its window styled with FloatHasher.styleWindow. It is dismissed in two places: in the branch that does not observe the response data, and in showError before the error message is shown. Other activities keep the same kind of dialog under loadingDialog or alertDialog. MainActivity's alertDialog is especially vague, since it gives no hint of its purpose. I want one name everywhere, and loading is short and says what the dialog is for. A shared base field is another option the code suggests, but MainActivity extends InjectableActivity and OrderActivity extends ComponentHostActivity, so for now I rename within each class.

This is a pure rename: the field declaration, the assignment, and both dismiss calls move to loading together. Since the field is public, I still need to search the project for any outside reference to progressDialog on PageGridActivity before finishing. No behaviour should change. A test should confirm that showError and the non-observing branch still dismiss the same dialog that was stored when it was created.